The app state class keeps the chosen font's index in fontFiles in a field and accessors named as if it were a secondary colour. This misleads anyone reading the text-styling code. The wanted outcome is that the stored value is named for what it is, with behaviour unchanged.

PhotoEditorApplication holds two ints: selectedColor, which defaults to Color.RED, and secondaryColor. Show never treats secondaryColor as a colour. The spinner's onItemSelected stores the position through setSecondaryColor. When the text view is built, getSecondaryColor is used as an index into fontFiles to pick the typeface. The class doc and a comment in Show both have to explain this, which is a sign the name is wrong. I could keep explaining it in comments, but the better fix is to rename the field and accessors to fontPosition, getFontPosition and setFontPosition.

Both call sites in Show need updating, and the apologetic comments there and in the class doc can be shortened. The default stays 0, the first entry of fontFiles, because the field is still an uninitialised int. Other callers of the old accessors probably don't exist, but I should search the project to confirm. A test should check that a value set through setFontPosition comes back from getFontPosition and that the default is 0.